The rounded-corner Glide transformation cannot be read or maintained as it stands. It refers to the bitmap pool and the non-null annotation through unclear short names, `e_2` and `g0`, imported from odd packages, and it calls `pool.a(...)`. It should use Glide's and AndroidX's real, readable API so that it compiles against the published libraries, like the other transforms and click listeners in the app.

Today `GlideRoundTransform` overrides `transform(@g0 e_2 pool, @g0 Bitmap t, int, int)` and hands the pool to `roundBitmap`. That helper asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when the pool returns null. `updateDiskCacheKey` has the same unclear `@g0` annotation. The class extends `BitmapTransformation`, and that base class expects the override signature to take `BitmapPool`. So the signature has to match Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` exactly, or the override stops lining up with the base class. The matching pool call is `BitmapPool.get(int, int, Config)`.

I rename only the types, the annotation and the one pool call, and leave the logic alone. That keeps the null check on the source bitmap and the fallback allocation when `get` returns null, and the rounding code stays the same. I'm not switching to Glide's built-in rounded-corners helpers. That would change the output, and this work is only about naming. `WatermarkTransform`, `ProgressResponseBody`, `BaseApplication` and the click listeners get the same kind of cleanup, so the annotation import should be `androidx.annotation.NonNull` everywhere. A test should check that rounding an image gives the same dimensions and ARGB_8888 config whether or not the pool returns null.